Each TeamFavAdapter opens its own connection to the "team-favs-db" favourites database when it is built. Screens that create adapters repeatedly end up with many open helpers and databases, and each helper holds a reference to whatever Context created the adapter. The adapters should share a single database connection and should not keep an Activity alive.

Right now init() builds a new DaoMaster.DevOpenHelper from ctx on every construction, calls getWritableDatabase(), and wraps the result in a fresh DaoMaster, session and TeamFavDao. Nothing shown ever closes that helper. Every adapter instance therefore leaks its own SQLite connection, and it probably also pins the Activity context that was passed in. The fix is to keep one helper in a static field. I create it lazily the first time init() runs and build it from ctx.getApplicationContext(), so the shared object never holds an Activity. Every instance then asks that helper for the writable database.

SQLiteOpenHelper caches its database, so repeated getWritableDatabase() calls should hand back the same connection. Creating a DaoMaster and session per adapter over it is cheap, so I leave those per instance rather than moving them to static fields as well. The lazy null check is not synchronized. That should be acceptable if adapters are only created on the main thread, but it is worth checking. A test should build two adapters and confirm that they get the same db instance, and that favourite lookups in getView still work.